When the support bundle includes a directory, its contents are walked to add each regular file to the zip, but the walk is never closed. Directory handles can leak every time a bundle is built. The walk should release its resources once the directory has been added.

In SupportBundleService, when a path is a directory the code calls Files.walk(path) and chains filter(Files::isRegularFile) and forEach straight on the returned stream. Files.walk returns a stream backed by open directory handles, and it only releases them when the stream is closed. Nothing here closes it, so each directory added to a bundle can hold file descriptors until garbage collection gets to them. Repeated bundle generation in a long-running process could probably pile these up.

The simplest fix is to bind the stream in a try-with-resources on Stream<Path> and keep the same filter and forEach pipeline inside, which needs the java.util.stream.Stream import. Per-file IOExceptions are still swallowed inside the lambda, so behaviour per entry stays the same. An IOException from Files.walk itself still propagates to the caller as before. A test would need to add a directory with nested files and check that the zip entries keep their prefixed, forward-slash relative names.